Click and submit handlers across the UI are typed inconsistently. Some composables take an `ActionCallback` and others a `Callback0`, even though both are plain no-argument callbacks. Because of this, a lambda built for one composable cannot be handed straight to another. The import screen's rows, buttons, input and result, the account rows and sheet, and several other screens need to accept one common zero-argument callback type. Then callers can pass the same handler anywhere and wire it directly into the button and clickable helpers.

Today the import screen helpers take their tap handlers as `ActionCallback`: `itemRow`'s onClick, `importInput`'s onSubmit and `importResult`'s onDone. The private `button` helper takes a `Callback0` instead and passes it to `Buttons.iconButton`. The same split shows up elsewhere. `AccountRows.startRow` and `TextLambda.button` use `Callback0`, while `accountRow`, `actionRow`, `AccountSheet`, `ImportScreen`, `dateButton` and `SectionContent` use `ActionCallback`. In `ImportScreen`, the `done` lambda is an `ActionCallback` whose body returns `onDone.invoke()`. The `dismiss` and `close` lambdas are `Callback0`s that return `UnitValue.INSTANCE`. Each handler ends up in the button and clickable helpers, so the two interface names look like duplicate wrappers for the same no-argument callback.

I want one type everywhere, and the natural choice is Kotlin's `kotlin.jvm.functions.Function0`. It is probably what `Buttons.iconButton`, `Buttons.button` and `Interactions.clickable` take at bottom, so nothing needs adapting between layers. Another option is to standardise on `ActionCallback` or `Callback0`, but either would keep a homemade alias in front of the real type. In this file the work is the import plus the signature changes to `itemRow`, `button`, `importInput` and `importResult`. The bodies stay as they are, since they only forward the handler.

The change ripples outward. Every declaration above, along with the local lambdas in `ImportScreen` and the dialog code, moves to `Function0`. `ReportScreensKt.AccountFilter` and other callers still need a look to be sure nothing passes an `ActionCallback` or `Callback0` instance. The lambdas already return a value (`UnitValue.INSTANCE`, or whatever `onDone.invoke()` returns), which suits `Function0`. A test should confirm that tapping an item row, the start button and the done button still invokes the supplied handler exactly once. It should also check that `ImportScreen`'s done path still calls `controller.restart()` before `onDone`.